The application class's accessor for the signed-in user's id has an ambiguous name next to the family-member, parent and tracking ids. It should be clearly named as the app user's id and used consistently. Token requests, media object keys, analytics and logs must keep their current values.

This activity reads DriefCaseApplication.getUserId() twice. It sets GetAWSTokenId.UserId before AuthTokenManager runs, and it builds the object key "<userId>/<documentName>". The same call is spread through the dashboard, analytics identity, log stream naming, upload paths and request models that read it in field initializers. Next to isFamilyMember, getParentId and getTrackingId, a bare "user id" is probably easy to confuse, and HeartRateResult already branches between parent and user id. I will rename the accessor to getAppUserId and update every caller. I prefer that to adding a second name alongside the old one, because the compiler then finds every use and no old-style call is left behind.

The rename must not change the value. If the key format changed, for example "42/clip.mp4" for user 42, previously uploaded media could not be found. Request models that capture the id once at construction keep that timing. Call sites in files I have not touched yet still need the same update. A test should pin down that the key and the token request's UserId equal the stored app user id.